The success and error responses sent back over the method channel use mismatched field names. Success has successCode, successDesc and body, while Error has messageCode, messageDesc and e. Callers have to handle two different shapes for what is really the same status/message/payload triple. Both responses should use one consistent set of names.

Every tracking coroutine reports back through the callback. InitialMqttCoroutine, StartTrackingCoroutine, StopTrackingCoroutine and NotifyDriverBehaviorCoroutine build MethodChannelResponse.Success with successCode, successDesc and body. On failure they build MethodChannelResponse.Error with messageCode, messageDesc and e. The two variants describe the same concept with unrelated names, and a one-letter parameter like e says nothing about its role. I'm renaming to one vocabulary: statusCode and statusMessage on both, result for the success payload and errorDetail for the exception. A shared naming scheme reads better than keeping two prefixes.

The rename is purely about names. Values stay the same: "000000"/"Success" on success, and START_TRACKING_ERROR with the localized message or "Unknown error occurred" on failure, including for stop and MQTT init. The class definition and any code that reads these fields, probably the channel serializer, also need updating. A test should check that both variants still map to the same channel payload as before.